The income-tax dialogs still depend on the legacy com.aeat utilities for freezing the rules engine while a dialog is open. The project is moving to the es.selbezo.pftw.mtrc framework, so JDlgImpRentRII has to build and freeze the engine through that framework's FreezerMotor, or it stops compiling and working.

Right now JDlgImpRentRII imports FreezerMotor from com.aeat.Utilidades. When the dialog starts it clones the engine document into docAuxiliar, then builds a FreezerMotor from getMiMotor() and calls freeze(). The project is moving off the com.aeat packages, so this import has to point at es.selbezo.pftw.mtrc.imp.utilidades.FreezerMotor instead. As far as I can tell from the sibling dialogs, the new FreezerMotor is built from the engine's session and not from the engine itself, so here the constructor gets getMiMotor().getSesion().

I keep the clone-before-freeze order and the freeze() call the same. The other dialogs make the same swap, and some of them also point IMotor at es.selbezo.pare.re11.motor. This file doesn't import IMotor, so only FreezerMotor changes here. I still need to check the unfreeze path further down, since it probably calls methods on congelador, and make sure those methods exist on the new class with the same meaning. A test should show that opening the dialog freezes the engine, and that cancelling brings back the state captured in docAuxiliar.